The model-bundle loader and the layout item list loader build one list of entries, but the names around them mislead. The list's byte buffer lives as a static field on an unrelated iterator class. The entry type is called "Dispatcher", though it holds flags, texts, a level and a default id and dispatches nothing. The webcam lookup sits on a class named for device directories. Anyone reading these loaders or the script handlers that push entry details has to guess what each piece is. The buffer should belong to the layout state it serves, and the types and lookups should have names that say what they are.

Today `loadModelBundle` creates a 20000-byte `PacketBuffer` in `LinkedIter.sharedBuffer` on first use and appends each chunk to it. When `compressed` is set, it decodes the buffer and fills `LayoutState.items` with the non-null entries from `ConfigDecoder.getObject`, packed from index 0. It then clears `LayoutState.loaded`, stamps the time and nulls the buffer. `LayoutState.loadItems` does the same work through `LinkedIter.buffer`. I still need to check whether `sharedBuffer` and `buffer` are really the same field. If they are not, the two loaders accumulate into separate buffers today, and pointing both at one field lets bytes appended by one be decoded by the other.

I am moving the buffer into `LayoutState` as a static `buffer`, next to `items`, `cursor` and `loaded`, because nothing about it concerns `LinkedIter`. I am not giving `LinkedIter` a better-named field, because the buffer's whole life is tied to rebuilding `LayoutState.items`. In the same pass I rename `Dispatcher` to `ActorFlagsEntry` and `Pathing` to `WorldAddress`. The webcam lookup in `pushWebcamInfo` moves to `MediaUpdateTask.findWebcamDevice`, and `DeviceDirectory.getSelected` becomes `Session.getCurrentLocalEntity`. Every caller has to follow, including the item-detail pushers in `Flagged` and `IntGrid`, the scan in `PackageEntry`, and other files that probably reference the old names. The odd multiplier constants and the byte arguments stay exactly as they are.

A test should feed `loadModelBundle` one chunk with `compressed` false and then a second with it true. It should check that both chunks are decoded together, that `LayoutState.buffer` is null afterwards, and that a later call starts a fresh buffer. It should also check that `items` holds the non-null entries first with null slots after them, and that `loaded` is false. For `pushWebcamInfo`, an unknown device name should still push -1 and an empty string.